When the finance/business print view sums several work records, the merged pay-type totals end up changing the pay-type amounts stored on the individual records. Printing or viewing the summary should leave each record's own pay-type figures untouched. Otherwise later displays or reprints of those records show inflated or wrong amounts.

Right now sumarryShowData in FinanceBusinesePrintController appends data's PayTypeAmount objects straight into showData's list with addAll. Those are the very same objects that data's list holds. The Javadoc already admits that initData later merges entries by type. Because the objects are shared, that merge mutates amounts that still belong to each source record. That is why per-record figures drift after the summary is built.

The fix is to append copies instead of references. PayTypeAmount has no copy constructor or clone that I can rely on. So I'll deep-copy the list by round-tripping it through fastjson: JSON.toJSONString, then JSON.parseArray into PayTypeAmount.class, and add the result. This assumes PayTypeAmount serializes fully via its getters and setters, which is probably true for a plain bean, but I should confirm none of its fields are skipped. The existing null check that initializes showData's list stays as it is. I'll update the Javadoc to say copies are appended. A test should sum two records that share a pay type and then assert that each record's PayTypeAmount values are unchanged, while showData holds the merged total.